The question-info lookup in the test-analysis dialog sends its question id and password as query parameters on a GET request. That puts the password in the request URL. The lookup should send both values in a form-encoded POST body instead, and return the same result to the dialog.

Right now fetchTestQuestionInfo in ExamApi is a GET on "api/wireless/test/question/info". It puts questionId and password on the URL as @Query values. The comment above it says no API declared this path and that it was taken from the names QuestionAnalysisTestDialog uses, so the HTTP method was a guess too. Other lookups in this interface, like fetchExamAvgScore, are POSTs. A password in a query string also ends up wherever URLs get logged. I'll switch this one to a form-encoded POST and turn the two parameters into @Field values, which means adding the Field and FormUrlEncoded imports.

I'm choosing a form body over a @Body param object like the other POSTs use. That way the method signature stays the same and callers in the dialog need no changes, though I should still check them. Whether the server expects form fields or JSON probably needs confirming. A test should check that the request uses POST on that path, has no query string, and carries form-encoded questionId and password in the body.